The font-reference tag handler is cluttered with redundant casts: an upcast to Object when it creates the style matrix reference, and byte casts on plain constants for the idx values. They add noise and hide the real types. It should read cleanly and parse exactly as before.

Right now start() assigns a new DrawingMLCTStyleMatrixReference to this.object through an explicit (Object) cast, which does nothing. When idx is present it sets val.value to (byte)0, (byte)1 or (byte)2 for "major", "minor" and "none". It returns early on any other value and leaves idx unset. The cast is also needless if value is a byte: a constant int from 0 to 2 fits and assigns to a byte field without a cast, and it widens if the field is wider. I'm probably not certain of the field's declared type, so that needs a quick look, but either way the plain literal compiles.

This is the same cleanup I'm doing in the sibling handlers and exporters, where Object gives way to the concrete type. Behaviour must not change. The mapping of major, minor and none to 0, 1 and 2, the early return on an unknown idx, and a missing idx should all behave as before. A test should parse each of the three idx values, an unknown one and a missing one, and check the resulting reference.